On the "select friends" invite screen, the friend list cannot be paged: there is no pull-up to load more, so only the first page of friends ever appears. With Tencent Weibo, tapping a friend sometimes @-mentions the wrong person in the invite post, because the account name is looked up by list position rather than from the tapped friend. The back button and the "unbind" confirmation also leave the screen open instead of closing it. Friends should load page by page until the server runs out, every tap should mention the tapped friend, and both actions should close the screen.

Today the list is set to PullToRefreshBase.Mode.DISABLED when the view is built. The only place that changes the mode is the 901 handler case, which sets PULL_FROM_START once a page comes back null. Its comment says paging "starts DISABLED", but with pulling off at the start the user can never ask for a second page. Starting in PULL_FROM_END lets pull-up paging run. The 901 case already switches to PULL_FROM_START when the data runs out, and it can stay as it is apart from its comment.

Once paging works, the Tencent click path gets worse. The item listener builds the mention from tqqUserList.getData().getInfo()[position].getName(). That reads the most recent raw response, which holds only one page, using the ListView position. The position can be offset by header views, can pass the end of a later page, and does not match a filtered search result list. The SnsUser copies built for Tencent keep only the avatar and the nickname, which is why the code went back to the raw response. Adding a field to SnsUser would mean changing a shared model. Instead I keep a map, tqqNames, from each SnsUser built in the Tencent loader to that friend's getName(), filled in at the moment the user goes into datalist. The click then looks up the name for the userdata the listener hands over, so position no longer matters.

One thing needs a look: whether SnsUser overrides equals/hashCode. If it does, two friends with the same nickname and avatar could share one key. If it does not, the map is keyed by identity, which is what I want, as long as the search results reuse the same SnsUser objects and not copies. I also need to check whether the list is cleared on refresh, and clear the map at the same point if it is, so it does not keep stale entries. If a lookup misses, the mention would read "@null", so the key path has to be right.

Separately, the left_tv handler and the unbind branch call onDestroy() directly. That runs the teardown code but does not end the activity, so the screen stays up, possibly in a half-torn-down state. The fix is finish(), which lets the framework run the lifecycle itself. The Sina and Tencent clear calls before it stay unchanged.

For tests: the list should start in PULL_FROM_END, and after an empty page it should be in PULL_FROM_START. With Tencent selected, load two pages, tap a friend from the second page, and check that the invite text carries that friend's account name, not one taken from the current raw page by index. Do the same from a search result. Tapping the back button, and confirming unbind, should leave the activity finishing.